The shared toolbar layout gives its title, back control and action control view IDs that are cryptic and inconsistent. The most extreme case is DownloadsActivity, where the back control is bound as `subscribeButton`, the action text as `imageView` and the title as `panelBinding`. Screens should reach these views through clear, consistent binding names so that toolbar code reads correctly and is harder to wire wrongly.

Across screens the toolbar's title and back views are referred to as `tvTitle` and `ivBack`. In this fragment, `setupToolbar` sets the title text and hides the back view, `setOnClick` registers the back view's listener, and `onClick` compares the clicked view against it to call `goBack()`. The names come from the layout IDs through view binding, so the fix belongs in the toolbar layout. Renaming the IDs to `titleText`, `backButton` and `actionText` means every binding consumer must move in step, or compilation breaks.

A local alias would leave the misleading layout names in place for every other screen, so I rename the IDs themselves and update each reference. That includes this fragment, the delete-account activities, ChangeChildPinFragment, UpcomingContentFragment, ActivateTvFragment and DownloadsActivity. Behaviour should not change. A test should confirm that tapping the back control still navigates back, and that this screen's title reads `hot_new` with the back control gone.